The opt-in screen's code is harder to read than it should be. Boolean checks are compared against `true`, and toggle states are set through ternaries that only return `true` or `false`. The method that applies the stored `allowMessage`, `allowEmail` and `allowPhone` preferences also reads those three values a second time and throws the results away. I'd like the screen tidied so each condition and toggle assignment says directly what it means, with no dead reads left behind. Behaviour must not change: opt-in toggles, global-login handling and the Up button should all work exactly as they do now.

In `OptInActivity`, the global-login handling checks `QMSnapApp.isEnabled() == true` and `QMSnapEvent.isGlobalLogin() == true`, and the `android.R.id.home` case repeats the first comparison. The method that fills in the toggles reads `allowEmailValue` and `allowPhoneValue` with `user.getInt` (and `allowMessageValue` is used alongside them). It then calls `user.getString` on the same three keys and ignores the results. Every `setChecked` and `setEnabled` call that depends on a stored value passes `value == 1 ? true : false`. None of this is a logic error. It is noise that hides the one rule that matters: only a stored value of 1 counts as checked, or as enabled when not opted in.

The fix is to pass the boolean expressions directly: `isEnabled()`, `isGlobalLogin()` and `value == 1`. The three discarded `getString` calls simply go. I'm not rewriting the opted-in and not-opted-in branches into shared code, even though both call `setChecked` with the same three expressions. The branches still differ in `optInButton` state and in how `setEnabled` is decided, and merging them would go beyond a readability cleanup. The comment about listeners being registered only after the initial checked states stays true, because the order of operations is unchanged.

The only place behaviour could shift is the removal of the `getString` calls, since a dropped call could have had a side effect. Their results are unused, and the same keys have already been read with `getInt`, so they are probably pure reads. Still, I need to look at what `user` is and what its `getString` does. If it can log, cache or throw on its own, removing it matters. If it throws on a missing key, `getInt` on the same key would most likely fail first anyway. `moveTaskToBack(true)` and `QMSnapApp.reset()` are reached under exactly the same conditions as before.

The same cleanup belongs in `ApplicationStart`. There, `QuickEventObject.isExecutable()` compares `repeatable == true` and tests a shared-preference boolean with `== false`. Those become `repeatable` and a negated `getBooleanSharedPreferences` call, with identical results. A test should pin down that a stored value of 1 checks each toggle and that any other value leaves it unchecked. In the not-opted-in state, a value other than 1 should also leave the toggle disabled. Global login should reset the snap app when it is enabled and send the task to the back when it is not, and Up should cancel the login only when the snap app is enabled.